After an arena run, the stage select menu does nothing with the result. No "You defeated N opponents" lines appear, the fifth tab does not open, and the win-count prizes at 6 and 9 wins do not add the extra equipment slots players expect. The battle records how many opponents fell, but the menu checks for a finished run elsewhere and never sees it. The menu should report the last run once: show the defeat count and any new record, grant the prizes, unlock the slots, and stop treating the run as pending afterwards.

The player state has two sets of fields for one run. When the battle ends it writes `bannerCount` and `tutorialCleared` into `gameState`. The stage select screen reads different fields. `update` returns early unless `rewardPending` is set, `dismissed` is true, or `actionType` is nonzero. The fifth-tab branch checks `openFifthTab`. The defeat lines count from `opponentCount`. The 6- and 9-win prizes bump `sixWinRewardCount` and `nineWinRewardCount`. Nothing links what the battle writes to what the menu reads. So the menu probably never learns that a run finished, and the slot rewards land in counters that nothing uses for slots.

I could copy the battle's values across to the menu's fields somewhere in between. That would keep two names for each fact, and they could drift apart again. Instead I will settle on `wins` and `playing`, which already sit in `PlayerData`, and drop the duplicates. `wins` is the number of opponents defeated in the last run. `playing` means that run has not yet been reported by the menu. The battle sets both at the end. The menu's `update` guard and the fifth-tab check both read `playing`. The numbering in "You defeated … opponents" uses `wins - defeatedOpponents.size() + index + 1`, so with 10 wins and three items the lines still read 8, 9 and 10. The 6-win prize (item 87) goes to `weaponSlotCount` and the 9-win prize (item 86) to `accessorySlotCount`. Those are probably the counters that actually decide slot counts, but I should check how they are read. I will also document the meaning of `wins` and `playing` on the field.

Timing matters in one place. `playing` is cleared to false as soon as the result sequence is scheduled, not when it finishes. That way `update` stops replaying the reward on later frames while the animation still runs. The `dismissed` and `actionType` conditions in the guard stay as they are. The threshold checks compare `bestWins` with `wins`, so a prize is granted only on the run that first crosses 6 or 9. Once the old fields are removed, the compiler will flag any other reader of them, and each of those readers needs a look.

A test should start the arena from tab 5 as a player past mission 1, and check that a battle in mode 1, stage 1 begins. It should then set one defeated opponent, run the battle's defeat path, and advance time. At that point it should assert three things: we are back on `StageSelectScreen`, the new-record text and the kitchen knife prize are on screen, and the database holds one arena clear plus item 69 in the inventory.